The client identifier no longer exposes its session id as a property, so the project action dispatcher that unicasts and processes action messages no longer compiles. It needs to read the session id through the identifier's current accessor so messages still reach the right diagram session.

Both `unicast(actionMessage)` and `process(actionMessage)` pull the session id from `actionMessage.clientId` by property access. `unicast` forwards it to the session-based overload along with the action. `process` uses it to look up the diagram session through `diagramSessionManager.getDiagramSession(sessionId).getOrNull()` and then processes the message there. Now that the client id type provides the session id only through an explicit getter, probably because it changed alongside other files, those property reads no longer resolve.

I switch both reads to `getSessionId()` and change nothing else. The lookup, the null handling via `getOrNull()`, and the forwarding to the session overload stay as they are. I still need to search the rest of the project for other `clientId.sessionId` uses that break the same way. A test should confirm that a unicast message arrives at the session named by its client id, and that `process` reaches the matching diagram session and does nothing when no session exists.